On the one-time password input screen, the screen can close and show the "authentication complete" message as soon as it opens, even before the code has been verified. Also, verification errors from the account flow appear without a readable message. The screen should close only after a successful verification, and every error should show a proper message.

Right now the completion chain subscribes to userStore.currentUser(), unwraps the present value and takes the first one. The store probably replays its current value on subscribe. If a user is already stored, that replayed value passes straight through, and the activity shows the completion message and finishes without any verification. Dropping the first emission with skip(1) means the screen reacts only to the user that arrives after verifying. The edge case is a store that does not replay. Then skip(1) would swallow the real update, so I need to check that currentUser() always emits its current value first.

For errors, states from onetimePasswordStore are already filtered to OnetimePasswordPresenter and mapped through ErrorMessageMapper. The merged errors() filtered to AccountPresenter skip that mapping. The view model now exposes errorMessages as the same mapper, and I map the merged stream through it. A state that is already mapped may get mapped a second time, so I need to confirm the mapper gives the same result when applied twice. Tests should cover two things: an existing user does not close the screen, and an account verify error shows the mapped message.